Shuffling a playlist today scrambles the list itself. The rows the user sees get reordered, so the track they tapped is no longer where they left it, and titles no longer line up with their positions. What is wanted is that shuffle leaves the rows exactly as they are and only changes the order the tracks are played in. Starting or jumping to a track while shuffling should play that track first and then every other track once in random order. Playback should stop after the last one unless all tracks repeat. Previous and next should follow that same order.

Right now `shuffle()` calls `Collections.shuffle(items)` on the backing list and then looks up where the current item ended up. Playback order and display order are therefore one thing. `advance` and `previous` just step `currentIndex` by one, wrapping only under `RepeatMode.ALL_TRACKS`. The service decides "last track" by comparing the index with `size() - 1`. Nothing is wrong with the stepping itself. The trouble is that shuffle reaches it by mutating the rows, and the user wants the rows left alone.

I want to keep `items` untouched and hold a separate shuffled list of row indices, built with the current row first and the other rows shuffled after it. One private helper returns the play order. In SHUFFLE mode that is the shuffled list, rebuilt if it is missing or its size no longer matches `items`. Otherwise it is simply 0..n-1. `advance` and `previous` then find the current row's position in that order and step through it, keeping the old wrap rules: from the end to the start only under `ALL_TRACKS`, and back to the first entry of the order otherwise. Putting the current row at the head means one pass from there plays every track exactly once. I considered shuffling only the rows after the current one in display order, but that would skip the rows before it, so the full-permutation-from-current approach is the one that fits "from the tapped row".

Jumping matters. When the user taps a different row, `setCurrentIndex` changes the index, and in SHUFFLE mode I reshuffle so the new order starts at that row. I only do it when the index actually changes, so re-setting the same track keeps the existing order. A current index of -1 is an edge case. In that situation `shuffle` includes every row, because none equals -1, and it doesn't prepend anything. The empty list is handled by the existing early returns in `advance` and `previous`. A new `isLastTrack` reports true when the current row's position is at or beyond the last slot of the order, which also covers an empty order.

The service has to stop using its own index comparison. Both its `next()` and the end-of-track path currently call a private `isLastTrack()` that compares the index with `size() - 1`. They should ask the playlist instead, and the private helper goes away. Otherwise the service would stop early or run past the end whenever shuffle order differs from row order. Any other callers that assumed shuffle reorders `items` probably need a look too.

The test should shuffle, play row 2, and check the now-playing title is `titles[2]`. It should then go through a manual next and a natural finish, check that the set of played titles equals all titles, finish once more, and confirm the service has stopped. Finally it should check that row 1 still holds `titles[1]`, which proves the rows kept their order.